The "me" tab's unpaid-order badge has no test. Nothing checks that the label shows the plain title colour with the count hidden when there are no unpaid orders, or that it turns red with the count shown once an unpaid order exists. The test setup also treats any toast as "the statistics answered", so an API failure can pass unnoticed. I want both badge states covered, with the setup waiting only on a real answer.

Today the setup logs in as shop01, builds the main activity on page index 4 and waits until either a toast has been shown or the unpaid label's colour is no longer #999999. The wait exists because the order/statistics reply shares a field with the version check, so tests must not go on before it arrives. Accepting a toast as an exit hides the failure case. I'll wait only on the colour change. That assumes the no-orders answer paints the label a colour other than #999999, probably the text_title colour, and the first assertion pins that down.

To see both states I need to open the tab twice: once against the empty backend, then again after crediting the buyer's balance and placing an unpaid order through the order list test's helper. So the activity setup and wait move into a private method that setUp calls and the test calls again. Reopening builds a new activity, so I must look up the label again rather than reuse the old reference. The test should check that with no orders the label has the text_title colour and txt_cart_count is GONE. After the unpaid order it should check the red colour and VISIBLE. The tearDown stays as it is.